Opening a platform scratch-card or prize-wheel lottery whose activity code has no prize data is not covered by a test. The screens should show a "暂无奖品数据" dialog, not fail silently or crash. This case needs a test so a regression gets caught.

The existing lottery test opens PlatFormScratchActivity for codes such as "PL003" (an ended activity) and checks the toast "该抽奖活动已结束" and that again_btn becomes visible. There is nothing for an activity code the backend has no prize data for. In that case both the scratch card and the turntable probably get an empty prize list. They should then report "暂无奖品数据" in a dialog. Whether the activities really do that, or need a fix, still needs a look.

I'll extend the same test using an unknown code, "PL999", for both PlatFormScratchActivity and PlatFormTurntableActivity. I'll wait until the latest dialog contains that text. Between the two, I'll dismiss the scratch card's dialog through ShadowDialog.getLatestDialog() so the turntable check can't pass on the leftover dialog. The assertion should pin the message text only, not layout details. The test fake probably needs no new data for PL999, since the point is that nothing is there.